When the switch panel request succeeds but its "data" payload can't be parsed, the panel callback still reports success, with a bean whose panel list was never set. The UI then treats a broken response as valid. A parse failure should be reported as a failure, and success should only be reported with a fully built panel.

In the SwitchPanelBean callback, onResponseSuccess creates the bean first. It then tries to read "data", build the panel with JsonBeanParser.parseDeviceSwitchPanel, and set the list. Any exception is caught and ignored, and callback.onSuccess(data) runs anyway. That swallow is the cause: the caller can't tell a good panel from an empty bean. I want the error to leave the method, so onResponseSuccess declares throws JSONException. I'm assuming BaseListModel.CodeJsonCallback allows that and turns it into its failure path, probably showing R.string.oasis_get_failure; I still need to check that in the base class.

I could just drop the try, but the parser may throw non-JSON exceptions, such as a runtime error on phyIfStatusList. So I rethrow JSONException as is and wrap any other exception in a new JSONException built from String.valueOf(e.getMessage()), which guards against a null message. A test should feed a response with a missing or malformed "data" object and check that onSuccess is never called and the failure path runs. A valid response should still give a bean with exactly one panel.